Several Robolectric test classes each carry their own private helper for starting a screen from an intent and then running the main-thread work that its start queued. The copies have drifted apart: most point the intent at the requested screen class before building, but the message-centre tests do not. Any fix or change to how screens are started has to be repeated in each class, and tests can quietly behave differently. One shared, documented way to open a screen should be available to every test through the existing app rule, and the per-class copies should go.

Right now MessageCentreTest has a private generic open that builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls app.idle(), and returns it. QuickPayTest, ClientsTest and GiftPackagesTest each have a near-identical helper, except that theirs first calls intent.setClass(RuntimeEnvironment.getApplication(), type). That small difference is the real problem. The same job is done in four places, and one of the four does it differently. Every test class already holds the AppRule as app, and AppRule already owns logIn, startMain and idle. So opening a screen belongs there as well.

I'll put one generic method on AppRule that takes the class and the intent. It sets the intent's class to the requested screen against the application context, builds and sets up the activity, runs idle(), and returns the activity. AppRule needs imports for Activity, Intent and RuntimeEnvironment. Then each test class drops its private copy and calls app.open. In MessageCentreTest and the other files that stop using Robolectric directly, the now-unused Robolectric import goes too. QuickPayTest still builds ActivitysConfirmOrderAct by hand with Robolectric.buildActivity, so it keeps that import. ClientsTest keeps its one-argument open(Class) convenience overload and just delegates to the shared method with an empty-bundle intent.

I'm choosing the setClass variant over the MessageCentreTest variant on purpose. Several tests pass a bare new Intent() carrying only extras. Without setClass, that intent has no component, so the screen would not be launched the way the app launches it. The intents MessageCentreTest passes come either from getNextStartedActivity, where the app already chose the target, or from a new Intent(context, SomeActivity.class). Setting the class again to the same screen should not change anything there. One edge case to keep in mind is that setClass changes the caller's intent in place. If the tests held on to a captured intent and compared its component afterwards, the result could shift. In the tests I can see, the captured intent is only asserted on before it is handed to open, so this should be harmless. Still, I'll check the other callers I'm not touching right now.

If next() hands back an intent for the wrong activity, forcing the class would hide that. MessageCentreTest's next(expected) helper probably checks the component before returning, and ClientsTest's opened(...) says it checks the class too. So that check still happens before the intent reaches open.

There's no new behaviour to test separately. The existing suites are the check. The message-centre tests should still open the notification list, the bill details with withdrawal number "TX20240818001", and the system message detail with title "版本更新". The missing-message case should still show the "消息不存在" toast and hide llRoot. The quick-pay, clients and gift-package tests should pass unchanged now that they go through the shared helper.